The camera screen always returns 0 for the "height" extra in its result, even though the width comes back correctly. Callers that size or lay out the captured photo need the real height. The result should report the height of the preview size the camera actually uses.

In CameraActivity, the public field imageHeight is what gets returned as the "height" extra. The field is never assigned in CameraActivity, so the extra is always 0. The field's own doc comment points at the cause. In configureParameters, the best preview size comes from CameraHelper.getBestSize, and its height is stored in a local int named imageHeight. That local shadows the field, so the value is dropped when the method returns.

The smallest fix is to stop declaring the local and assign cameraPreviewSize.height to the field directly. The rest of configureParameters, including the landscape swap check that compares imageWidth with imageHeight, then reads the field and behaves as before. One thing still needs a look: if that swap reassigns imageHeight, the field now holds the swapped value, which is probably what the result should report anyway. I'll rewrite the field comment to say where the value comes from. A test should check that the returned "height" is nonzero and matches the chosen preview size.